The inertia handler in the map module still goes through a set of project-local helper packages for coroutine scopes, launching, collection utilities, durations, logger lookup and coroutine naming. Related camera, location and MQTT classes are moving to the standard Kotlin and kotlinx.coroutines APIs for the same jobs, so this class should use them too. Keeping two parallel sets of helpers makes the code harder to follow and blocks removing the old ones. The handler must behave exactly as before: same 500 ms timeout, same gesture selection, same launch and cancel behavior.

Today `InertiaHandler` builds its `scope` with `CoroutineScopes.create` from `app.traffic.signs`. The context comes from `Intrinsics.plus`, combining the main dispatcher with a `coroutines.CoroutineName("InertiaHandler")`. It launches the inertia block through `CoroutineBuilders.launchDefault` and cancels the scope in `close()` with `CoroutineScopes.cancel`. Gesture selection uses `CollectionUtils.takeLast(20, ...)`, `Collections2.collectionSizeOrDefault(10, ...)` and `CollectionUtils.toSet`. The `TIMEOUT` constant is `e_2.X(500, TimeUnit2.MILLISECONDS)`. The static block first reads `TimeSpan.CLINIT_MARKER` into an unused local, apparently only to force that class to load. The logger comes from `LoggerFactory.INSTANCE.getLogger`.

None of these helpers do anything the standard libraries don't already provide. The neighbouring classes `CameraEventRouter`, `LocationUpdateTrigger` and `MqttClientDataProvider` are switching to the stdlib and kotlinx names: `CoroutineScopeKt.CoroutineScope`, `CoroutineContext.DefaultImpls.plus`, `kotlinx.coroutines.CoroutineName`, `BuildersKt`, `DurationUnit`, `CollectionsKt`. Leaving this handler on the old packages keeps them alive for one caller and makes the codebase inconsistent. So I'm doing a straight one-to-one substitution here, not reworking the class. There is no behavioral problem to fix, only a dependency to retarget. Rewriting the selection loop or the launch path would add risk with nothing gained.

The mapping is direct. The scope becomes `CoroutineScopeKt.CoroutineScope(CoroutineContext.DefaultImpls.plus(main, new CoroutineName("InertiaHandler")))`. The launch becomes `BuildersKt.launch(scope, null, 0, block, 3)`. I keep the same null context, start value 0 and default mask 3, so it still starts with the default context and start mode, as the existing comment says. Cancel becomes `CoroutineScopeKt.cancel(scope)`. The collection calls move to `CollectionsKt` with the same arguments in the same order: window 20, default size 10. `TIMEOUT` keeps `e_2.X` and 500 but takes `DurationUnit.MILLISECONDS`. The clinit-marker read goes away, because nothing in the class needs that type loaded any more. The logger lookup moves to `ReflectionFactory.INSTANCE.getLogger`, matching the sibling classes. That pairing of name and method is unclear to me, so I'll check it still returns the `Logger` type the field declares. `CameraEventRouter` types its field as `KClass`, and I want this one to stay a `Logger`, because `LogBridge.isLoggable` and logging use it.

The edge cases are about preserving meaning. `e_2.X` has to accept `DurationUnit` and produce the same encoded duration it produced for `TimeUnit2.MILLISECONDS`. If the encodings differ, `TIMEOUT` silently changes and the inertia timing shifts. The `CollectionsKt` overloads must keep the same argument order: count first for `takeLast`, default first for `collectionSizeOrDefault`. The closed-state handling stays as it is. Calling the gesture method after `close()` still throws "Instance has been closed.", and a second `close()` returns early before cancelling again. The `EmptySet` import moves to `kotlin.collections`, so the empty fallback for available types must still be the stdlib singleton.

Outside this class, `MainDispatcher` and `scopes.MqttCoroutineScope` keep their current imports. I need to confirm the new `CoroutineScope` return type still fits the `scope` field's declared type. The other files in this sweep make the same substitutions. Once every caller has moved, the `app.traffic.signs.CoroutineScopes`, `builders.CoroutineBuilders` and `collections.*` helpers can probably be deleted, but I still need to check for remaining users first.

A test should pin down that `TIMEOUT` equals a 500 ms duration. It should check that `close()` cancels the scope, so any in-flight inertia job is cancelled, and sets `closed`. It should check that a call after close throws the expected message. Finally, it should check that with more than 20 recorded gestures only the last 20 decide the dominant gesture types, and that ties among the maximum entries all come through in the resulting set.